The Flux-style detail and publish screens have drifted apart in naming. One activity gets store updates through onEvent, another through onAction, another through onStoreChange. The accessor is getPresenter in some screens and getDetailStore in others. The helper that finds a view and attaches a click listener goes by setClickListener, findClickableView, bindClick or findViewWithClick, depending on the screen. The want-buy detail screen still depends on the old OrderBinder and setItems. All of these screens should match the base activity contract under a single vocabulary, so that they compile against it and read consistently.

Right now ComponentWantBuyDetailActivity extends BaseRefreshFluxActivity. It overrides onEvent(Object) to react to ComponentBidPresenter.ComponentEvent and getPresenter() to return listAdapter. It wires the contact, collect and offer-price views with setClickListener. Its bid actions go through an OrderBinder imported from action, constructed with dispatcher. When the first page of bids loads it calls setItems on the adapter, and for later pages it calls addItems. The sibling screens do the same things under different names. ComponentDetailsActivity uses onAction. WasteBidDetailsActivity uses onStoreChange and getDetailStore. PublishFlashComponentActivity uses onEvent. Each also has its own click-binding helper.

The cause is a single base contract that every screen has to follow, with each screen having drifted to its own name for it. I'm converging on one set of names. Store callbacks become onStoreChanged(Object), and the accessor becomes getStore() while still returning a BasePresenter. View wiring becomes findViewAndSetListener. The action sender becomes DeliverySender from app.bid, which ChopPriceDetailsActivity also moves to. I could keep aliases in the base classes for the old names, but that keeps the drift alive and leaves @Override pointing at methods that could fall out of sync. I'd rather rename every override so the compiler checks each one.

In this file the callback bodies stay the same. The instanceof check on ComponentEvent and the paging logic are unchanged. Only the signatures, the sender type and its import, the helper calls and the first-page adapter call change. The first page should switch from setItems to replaceItems, and later pages keep addItems. I still need to check that replaceItems really clears the old items rather than merging them, because pull-to-refresh depends on page 1 discarding stale bids. I also need to confirm that DeliverySender's constructor takes the dispatcher the same way and exposes the methods this screen calls on bidDataSource. In this file setClickListener's return value is ignored, so findViewAndSetListener returning the view doesn't matter here. The following findView(R.id.tv_collect) stays as it is.

Every other Flux activity, including the ones not listed, has to be renamed at the same time or the build breaks. WasteBidDetailsActivity also moves from reactive to rx Observer and Subscription. To test this, I'd refresh the want-buy detail screen and check that page 1 replaces the list instead of appending to it. I'd also check that an empty first page shows noBidView and that ComponentEvent still reaches onStoreChanged. The four views need to stay clickable.